When ChangeBindActivity is recreated, for example after a rotation or after the process is restored, it adds a second ChangeBindFragment on top of the one the system restores. Two copies end up stacked in the container. The screen should show exactly one bind fragment however it was started.

In onCreate the activity reads its extras, builds a ChangeBindFragment through newInstance, and adds it to R.id.container on every call. The tag is Random.nextInt().toString(), so nothing can find the fragment by tag later. After a configuration change or process restore, the FragmentManager has already put the saved fragment back in the container. The unconditional add then stacks a second instance on top of it. I'll return early when supportFragmentManager.findFragmentById(R.id.container) is non-null. I could instead check savedInstanceState for null or switch to a fixed tag. But asking the container what it holds answers the real question directly and leaves the random tag alone.

The restored fragment keeps its own saved arguments, so skipping the new instance loses nothing. The guard sits after the extras are read, which only wastes a fragment construction. I'll update the comment about the tag to match. A test should recreate the activity and assert that the container holds one fragment. It should also confirm that the first launch still adds one.